NewsRequest, PackageSet and UserAuth are meant to live in the model.other subpackage alongside ApiServiceError, but code still imports them from the top-level model package. Once they sit under model.other, every reference has to follow, or the project stops compiling.

This file imports NewsRequest, PackageSet and UserAuth from uz.mobiuz.mobiservice.dev.model. It sits among imports of network.model types like Action, ChangePassword and CountersMain, so it is probably the API service interface. Once the three classes move into model.other, those old imports no longer resolve. I only switch the three import paths to model.other. I leave the other model imports, such as News, NewsId, PagingResponse and ServiceData, exactly where they are, because they are not moving. I don't add a typealias or a re-export at the old location. That would keep two names for one type, while model.other already holds ApiServiceError.

The same import edit has to happen in every file that uses these types. That includes the news view model, the news and USSD repositories, the paging source, the notification and USSD fragments, the account repository and AuthRepository. Some of those files change for other reasons too. A clean build is the real check, and I still need to grep for any leftover model.NewsRequest, model.PackageSet or model.UserAuth references.